The record add/edit screen is still written against the old budget, category, sheet and amount-formatting helpers. The rest of the app now works through a different data and formatting layer for budgets, settings, sheet balances and amounts, so this screen is the odd one out. It needs to run entirely on the current layer while behaving exactly as it does today. That covers the budget warning before saving, the budget icon tint, the record limit check, split and transfer amounts, balance formatting, clipboard paste and the sheet label. Users should notice no difference.

Right now the fragment injects a sheet repository, a category repository, a budget repository and a budget formatter. It creates a DecimalTools instance in onActivityCreated and calls its static joinAmount/splitAmount helpers for split and transfer records. Budgets come back as a Budget with period.start/period.end, a currency, spent, limit and a colorIndex. My job is to move every one of these call sites onto the types the rest of the code uses now: TrackerRepository, BudgetViewBinder, SettingsRepository, SheetBalanceService, BudgetInfo and AmountFormatter. The fragment's own logic stays the same.

Most of the work is a rename, but a few spots change meaning, so a blind search-and-replace would break them. The biggest one is the formatter's argument order. The old format(amount, grouping, true, showDecimals) becomes formatValue(amount, true, grouping, showDecimals), because the new signature puts the flags the other way round. I have to swap them at the split-confirmation message and in setBalanceAmount. The calls that pass false, false need no swap. If I kept the old order, the balance display would quietly apply grouping where it shouldn't.

Budget lookup changes shape too. findBudget took the category's currency, while getBudget takes category.position as its second argument. I should check in TrackerRepository that this is really the parameter it expects. The date check in getBudgetForRecord moves from period.end/start to dateRange.endDateInMs/startDateInMs. I keep both comparisons inclusive, as they are now. The COPY case still passes an empty string in place of the record id, so the original record's amount isn't counted as already spent. The budget icon tint used to read colorIndex and now comes from colorForPercent(budget.percent). I'd like to confirm that this gives the same colour thresholds.

The smaller renames are straightforward. canAddRecords becomes isUnderRecordLimit, and the condition stays negated so the purchases screen still opens when the sheet is full. getCategory becomes getItem on the settings repository. The sheet label reads title instead of name. The period text and amounts in the budget dialog go through formatPeriod and formatAmount, with the currency appended as before. Clipboard paste calls parseLocalized. joinAmount/splitAmount become AmountFormatter.AmountUtils.fromParts/splitParts. These must round-trip exactly, because the transfer copy/sync flow rewrites records with the amounts they already hold.

I'm keeping the field names sheetRepository, categoryRepository, budgetRepository, budgetFormatter and decimalTools, even though the injected types change. That keeps the change small and makes it easy to review against the call sites. Renaming them can come later. The Koin definitions for the new types probably already exist, since the rest of the app uses them, but I still need to confirm that each one is registered. Otherwise the lazy injection will fail at runtime rather than at compile time.

For tests, I want the budget warning covered in three cases: a record dated exactly on the start and end boundaries still triggers it, one outside the range does not, and a copied record includes its own amount. Formatting should show grouping only when the preference is on. A split should leave the original record holding exactly the amount minus balanceSum, using the fromParts/splitParts round-trip. Hitting the record limit should navigate to purchases and not save anything.